The ad cleaner and the native ads placer disagree on types. The cleaner takes and returns lists of nullable double ad items and reads the stub ad as a property. The placer now holds non-null DoubleAdBaseItem lists and passes the cleaner's result to the stream manager's removeAds. The cleaner should work with non-null items so this hand-off type-checks without workarounds.

replaceAdWithFakeItem is declared with a MutableList<DoubleAdBaseItem?> parameter and a List<DoubleAdBaseItem?> return type. The placer passes in its doubleAdItems and converts the result to a MutableList<DoubleAdBaseItem> for adsStreamManager.removeAds. The nullable element type does not fit that. It would push a filterNotNull or a cast into the placer, and nothing in the cleaner seems to need a null entry. I make both the parameter and the return type non-null so the two sides agree. That is cleaner than patching each call site. The stub lookup becomes the stream manager's getNativeAdStub() call instead of the nativeAdStub property, which probably matches how the manager now exposes it. Whether other users of that accessor need the same update still needs a look.

The behaviour stays as it is. Without an adapter helper the first position is -1, so nothing is cleaned. If getNativeAdStub() returns null, the whole method still returns an empty list and posts no notifications. A test should pin down three things: the ads returned are exactly the ones swapped for stubs, the missing-stub case yields an empty list, and a missing helper cleans nothing.